The per-type step tests for safety work tickets still leave two ticket types unchecked. For the hazardous-chemicals type, nobody verifies that the hazard identification and safety measures step is saved with its pickers, the first checklist item and a handwritten driver signature, or that completion acceptance keeps the load figure and signer. For the electrical type, nobody verifies hazard identification, or that a changed on-site measure is saved as edited. These steps go through real screens, including the handwriting pad and editable measure rows, and can break without anyone noticing. Tests are wanted that fill each step in as a user would and check what the server stores.

Each existing test in this class follows the same pattern. The `ticket` helper stores a sent application of one work type in the stub server's "ticketApply" collection, and a done record in "ticketSteps" for each listed step. `openCurrentStep` then goes from the home 安全作业票 entry to that ticket's current step. The test fills fields, signs with `face`, calls `send`, and reads the stored step back with `step(id)`. I want two more types covered this way: AQZYLX09 through its danger-and-measures step and then completion acceptance, and AQZYLX12 through hazard identification and actual safety measures.

The electrical case needs measure groups on the application itself, with a plan row and a real row under one measure title. Without them the actual-measures step has nothing to edit. `ticket` builds the JsonObject but returns void, so I have it return the object. The test can then add `technSaftmeasureGroups`, parsed from a small JSON literal, and save it to "ticketApply" again. This assumes a second save with the same id replaces the first record, which the store probably does, but I should confirm it. Changing the return type doesn't affect the existing callers, since they ignore it.

The danger-measures step asks for a driver signature drawn on a handwriting pad, which no current helper handles. I add `handWrite(strip)`. It picks the strip's add entry at position 0, finds `paint_view`, and sends a down, move and up MotionEvent built with `SystemClock.uptimeMillis()`. It then settles and clicks `enter`. One stroke should be enough for the pad to accept the drawing and upload it. I would rather drive the real pad than inject a signature value, because the upload and how its result comes back to the step are exactly what I want covered. For the same reason the assertion doesn't guess at the stored format. It checks only that `driverSign` starts with the id of the latest record in "ticketFiles", which ties the signature to the uploaded file.

The three pickers reuse `TicketApplyTypesTest.checkFirstOption`. Tapping `cus_switch` marks the first checklist item as involved, and the three recognizers are signed with `face`. The test then asserts that `damageType` and `safetyMeasures` are "1", that the first `measuresItems` entry has `involve` "1", and that the step is done. Next it opens acceptance, types 30.5 into `edit_real_load_sum`, signs, and checks `loadUnLiveLoad` and `loadUnloadSign`.

For the electrical identification step, the precautions picker only offers options for the chosen risk, so `tl_source_risk` has to be checked before `tl_precautions`. The measures step is trickier. The on-site row is the last adapter position of `rv_measure_list`, and the RecyclerView only binds rows that are on screen. So I scroll to the last position and settle before asking for its view holder. `tv_edit` switches the row into editing. I fill the first EditText collected from that row and tap `tv_edit` again to commit the change. After that come the sign opinion, the signature and the send.

These tests should pin down that the changed text reaches `realMeasuresContents[0].measuresContent` of the first measure item, and that `user` is "1". For identification, `sourceRisk`, `precautions` and `signature` should all be "1". Whether the stub server already answers every endpoint these steps call still needs checking. If some are missing, they have to be added alongside these tests.